Several spots in InputMethodStorer use throwaway locals that make the code harder to read. One is the cursor-to-EditorInfo copy of input_type and private_ime_option. The other is the update-row count check. Tidy them in line with the wider cleanup, with no change in behaviour.

When a row is found for the current package, the lookup copies input_type and private_ime_option from the cursor into locals. It then assigns those locals to mEditorInfo.inputType and mEditorInfo.privateImeOptions. The update path stores the result of stmtUpdate.executeUpdateDelete() in t, only to test t < 1 and set toReturn to false. These locals add nothing. The rest of this cleanup does the same kind of thing elsewhere, dropping needless casts, == true comparisons and redundant getInstance() calls, so I'll inline them here too.

The points that matter are order and evaluation count. The cursor reads still happen inside the moveToFirst() guard and the same try/catch. The getColumnIndex lookups are unchanged. executeUpdateDelete() must run exactly once, after all three binds, and I'll keep the comment about zero rows above the condition. A null pio is still bound as NULL. A test should pin down three things: lookup fills both fields from a stored row, update returns false for a package with no row, and update returns true when a row exists.